The chapter comment count is sometimes one or more too high. A comment posted while the comment list is loading gets confirmed by the server after that load began. It stays in the pending list and is also already counted in the server's total. The displayed total should count each comment once.

Right now the paging source factory takes a snapshot of confirmedPendingIds when the source is created. When the source reports its total, the code sets _totalItemFlow to total plus confirmedDeleteCount. It then drops only the pending comments whose ids were in that snapshot, because those come back in the pages. A comment confirmed after the snapshot but before the total arrives is handled differently. It stays in pendingComments, which is right, since this source's pages may not contain it. But the server total probably already includes it, so it is counted twice.

The fix is to keep the snapshot logic and, inside the callback, take the difference between the current confirmedPendingIds and the snapshot, then subtract its size from the total. Removing those comments from pending instead would make them vanish from the list. Tests should confirm during a load, then report the total, and check that the count is exact and the comment still shows.